The payments screen misbehaves in three ways. After a payment, the account refresh clears the visible rows and reloads pages. But the auto-payment row and the "no payments" row do not come back, because the controller's own list still holds the old entries. If additional services are hidden and the fast-request service list is requested before the account properties have loaded, the screen crashes. When switching auto-payment on or off fails, the view is redrawn with the new state as if it had succeeded. All three should behave correctly, since users see wrong data or a crash.

The controller keeps its own `dataPaymentList` and treats an empty list as "first page". Only then does it add the `AutoPaymentInfo` row from `cachedAutoPayment` and the "no payments" row. After a payment, the `loadPaymentStatistics` success callback replaces `personalAccount`, recomputes `cachedAutoPayment` and the balance, calls `clearPaymentItems()` on the view, and then `refreshData()`. `dataPaymentList` is never emptied. So the refreshed first page looks like a later page: the header rows are skipped, and the freshly derived auto payment never shows. The fix is to clear `dataPaymentList` right before the view is cleared, after the account-derived values are set, so the reload really starts from the first page. I also update the first-page comment to mention the reload. I could reset some separate "first page" flag instead, but the empty-list convention already exists. Keeping the data list and the view in step also drops stale entries.

In `loadAvailableFastRequestServiceList`, the hidden-services branch reads `properties.autoUtilitiesCheck`. `properties` is a lateinit filled by `loadProperties`, so reading it early throws `UninitializedPropertyAccessException`. I guard it with `::properties.isInitialized` and return early, requesting nothing. The alternative is to fall through and request anyway, but that could show services the hidden-services setting should suppress until we know `autoUtilitiesCheck`. The early return only works if the view requests the list again once the properties arrive. That is probably how the flow goes, but I still need to check that the properties callback really triggers that second request. Otherwise the list would silently never load.

`setAutoPayment` caches the new value before the request, and on error it calls `onAutoPaymentStartStopError` with `cachedAutoPayment`. That redraws the failed state and keeps it cached. I store the previous value first and put it back in the error callback before redrawing, so the cache and the view both show what the server still has. The success path stays as it is. The request still reads the new `cachedAutoPayment` for its id and email, because the restore happens only in the error lambda.

Tests should pin down three things. After a payment refresh, the first reloaded page again starts with the auto-payment row, or the "no payments" row when that applies, and the old items are gone. With additional services hidden and properties not yet loaded, the call returns without crashing and without calling `serviceModel`. A failed start/stop leaves `cachedAutoPayment` at its earlier value, and the error handler receives that earlier value.